Registering and unregistering listeners on FinalizeACOImpl is not thread-safe. When several threads add or remove listeners at the same moment, the contains-then-add and contains-then-remove sequences can race, which can produce duplicate entries or corrupt the list. These operations should behave correctly under concurrent use.

Today the add-listener method calls setupModelListener when needed. It then checks listeners.contains(tl) and calls listeners.add, casting to FinalizeACOListener. The remove method checks contains and then calls remove. Neither check-and-act pair is atomic. Two threads adding the same listener can both pass the contains check and register it twice. If listeners is a plain list, concurrent mutation can also corrupt it. I wrap each pair in synchronized(listeners), so the check and the mutation happen under one lock on the collection itself. I lock on the collection rather than making the methods synchronized because any code that iterates listeners to dispatch events can then lock on the same object.

Other changes probably need the same treatment. Any loop that fires events over listeners must synchronize on it or iterate over a copy, or it can still hit a ConcurrentModificationException. That still needs a look, and so may the early-return and setupModelListener paths. A test should register the same listener from many threads and assert it appears exactly once. It should also add and remove concurrently and check that no exception occurs and the final contents are consistent.